The motion tables that drive every animated character are named motionTableA through motionTableJ. Those letters say nothing about which character a table belongs to. In Player, someone reading the per-kind switch (kinds 10, 12, 16, 17, 18, 19, 20, 21, 23) or the hero's frame-stepping code has to cross-reference the letters by hand to learn which table animates what. This makes it easy to wire the wrong table to a kind. Each table should carry a name that says whose motions it holds. Behaviour, frame data and timing must stay exactly as they are.

Player looks up animation rows through findFrameIndex and then reads frames out of a byte[][] in AnimationData. The hero's paths use motionTableJ in three places. Two of them read frame at column 2 + frameIndex and stop when frameIndex reaches row length minus 2. If the row's first two bytes are equal, it loops back to frame 0; otherwise it calls setState with column 1. The third, a special branch that ends in setState(CROUCH), reads from column 1 and stops at length minus 1. The non-hero kinds each pass one lettered table into playScript, runSequence, runAttackScript or runAttackScriptB. The problem is not a bug, only opacity. The letters follow no order tied to use: kind 16 uses A, kind 10 uses B, kind 21 uses C, and so on.

The switch in Player is the one place that fixes the mapping. So I am naming each table after the kind that plays it: kind10Motions, kind12Motions, kind16Motions, kind17Motions, kind18Motions, kind19Motions, kind20Motions, kind21Motions and kind23Motions. motionTableJ becomes heroMotions, because it is only reached from the hero's own state-stepping code. I considered names that describe what each creature is. But nothing in these lines says what kind 17 or 21 depicts beyond its script runner, its draw offsets and a comment grouping kind 17 with bosses, so guessing would put new misinformation into the code. Kind numbers are verifiable straight from the switch. I also considered turning the tables into one array indexed by kind. That changes the data layout and the lookup paths, which goes beyond a rename.

Edge case: kind 23 shows up twice, once in the main per-kind update (with reactToPlayer) and once in a second switch that sets facingLeft false and calls reactTo. Both must point to kind23Motions, or one stays on a name that no longer exists. The hero table is touched in three methods, including the branch that reads from column 1. Every reference there has to move together: the findFrameIndex call, the frame read, the length check, and the column 0 and column 1 comparison. A miss would not compile, so it won't fail silently. I'll also update the comment that says the state must have a row in motionTableJ, so it names heroMotions, since that comment is the only warning that this path skips the -1 check.

In AnimationData, only the field names change. The row contents, the order and the doc comment about variable row lengths and unique first bytes stay as they are. I still need to search the rest of the project for any other reader of these fields, for example a sprite or boss class, and rename those uses in the same step. The compiler will flag any I miss.

A table might be shared by two kinds, which would make a per-kind name misleading. Within this file each lettered table is bound to exactly one kind, with kind 23 reusing its own table, so the mapping is one-to-one here. If the project search turns up another kind using one of them, I'll revisit that name.

Tests should pin down that nothing moved. For each kind, the frame sequence over a full cycle should match what it was, including the loop-versus-transition decision at row end. For the hero, the ATTACK end should still switch GameCanvas to state 15 with sleepTime 80, and the column-1 branch should still end in CROUCH at length minus 1. A golden-sequence test that compares each renamed table by content against recorded expectations would catch any accidental swap.